VLauncherActivity relies on bare magic numbers in two places. It disables touch on the sliding menu by passing a literal 2, and it recognises the tips response by matching a literal 224. Readers cannot tell what either value means without looking elsewhere, and the tips match would quietly break if the request type changed. Both values should be expressed through the library's and the project's named values, with no change in behaviour.

In onCreate, the sliding menu's touch mode above the content is set with the raw integer 2. The library exposes named modes on SlidingMenu, and 2 probably corresponds to TOUCHMODE_NONE, which matches the intent of blocking the swipe gesture on the launcher. I'll import SlidingMenu and pass that constant. I still need to check that TOUCHMODE_NONE really equals 2 in the bundled library version so behaviour stays identical. In the DataDownloader listener, the switch on ((RequestData) key).type matches case 224 as the tips request. I'll use RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GETTIPS there and drop the number from the comment.

A case label needs a compile-time constant. So that field must be static final, and its value must be 224, or the response routing changes. That factory constant may need adding or adjusting in RequestDataFactory, and whoever builds the tips request should probably use it too, so both sides share one source. I don't see a point in a dedicated test. The checks are that it compiles, that the drawer still can't be swiped open, and that tips responses still reach handleTipsResult.